The shared click-listener interface for the home lists has two callbacks whose names don't match what they do. The one called "compound clicked" opens the zoom dialog for a unit's image. The one called "project clicked" opens a WhatsApp chat with the given number. Every fragment that implements them repeats the confusion with parameter names like `unit`, `compoundName` or `projectName`. I want these callbacks and their parameters named for the image and WhatsApp actions they perform, so that readers and future implementers are not misled. Behaviour must stay exactly the same.

Today `HomeItemClickListener` declares `onCompoundClicked(item: String)` and `onProjectClicked(id: String)`. In `CompoundsDetailsFragment` the first receives an image URL, which it passes to `ImageZoomDialog.showImageZoomDialog`. The second receives a phone number, which it turns into a `wa.me` ACTION_VIEW intent. The other fragments follow the same pattern: Home, SearchResult, Featured, Available and Rent, while AvailableCompounds leaves the WhatsApp callback empty. So do the click listeners that dispatch image taps and the WhatsApp button. The names look left over from an earlier meaning and now hide what the callbacks do.

I'll rename both on the interface, to `onImageClicked(image)` and `onWhatsAppClicked(number)`, and update the interface's doc comment to match. That isn't optional for implementers: every class implementing the interface and every call site has to follow, or the build breaks. The call sites include the Java-style listeners that call `adapter.onItemClicked` and the method reference in `RentPropertiesAdapter`. I'll also fix the local parameter names, such as `unit`, so the bodies read correctly. Adding new methods and deprecating the old ones would leave two names for one action, which makes no sense for an internal interface.

While I'm in `CompoundsDetailsFragment`, there is a second clean-up. It casts `resource.data` to `PropertiesData?` three times before reading `unitData` and `lastPage`. The data from `getUnitByCompound` is probably already typed as `PropertiesData`, so I can drop the casts and the import. I still need to confirm that return type, or the code won't compile. The `!!` on `unitData` and `lastPage` is left exactly as it is. A test, or at minimum a compile plus a manual check, should confirm that tapping an image still opens the zoom dialog and that tapping WhatsApp still launches the `wa.me` link in each fragment.